The account presenter is hard to build and maintain. Its constructor asks for a set of collaborators it never uses: a main view, several analytics interactors, an invoice view and a screen factory. The only thing it really needs beyond the repository is feature toggles. The blocked-card warning opens a dialog straight from the presenter through a context, so the view has no say in it. Balance formatting depends on a separate currency model. The account page also gives no response to taps on add account, open account, top up, transfer or the balance. Please fix all of this.

The presenter takes accountKind, a restoring flag and the BankAccountRepository. It also takes seven more parameters: a MainView called cardsRepository, three analytics types posing as interactors, FeatureToggles, an InvoiceView and a ScreenFactory. None of these names fit what they are, and no code in the class reads them. I am cutting the list down to the repository plus one featureToggles parameter. Every place that builds this presenter, probably a DI module or factory, has to change with it, and I still need to find those call sites.

In onFirstViewAttach the presenter subscribes to the account and its details with inline lambdas. I am moving both subscriptions into helpers, collectAccountLambda and collectAccountDetailsLambda. They have to keep the current behaviour. Every account emission goes through onAccountLoaded. Details only overwrite organizationInfo and do not refresh the buttons; the existing comment says the new details apply on the next emission or attach. The details helper gets the launching scope so it runs on ioScope as it does now.

The blocked-card check is the main fix in behaviour. checkBlocking returns early when there is no account or no cardDetails, and that stays. For a BLOCKED card it now calls CardBlockedDialog.show(context) directly, which skips the view. I am making the function suspend and having it post showInfoDialog to the view on the main thread through z_2.o, the same way the card-reissue code does. The dialog uses the cl_card_blocked title and body strings and an OK button. It is already launched from scope, so being suspend costs nothing.

formatBalance now builds a Currency from the account, or falls back to a default Currency when there is none. I am replacing that with AppHelper.formatWithCodes, passing the account's code and sign, "RUB" when there is no account, and 2 and 0 for the last two arguments. That removes the Currency import and makes the zero-balance case explicit: it shows in roubles, and the comment should say so. I am also making formatBalance and isActionAllowed public so tests and the view can reach them. Two more small fixes: the balance-changed callback becomes showAccountAmountAnimation, still gated on saldo changing while accNumber stays the same. The title gets name.orEmpty(), because the name can be null and the view expects a string.

The when blocks in isActionAllowed match only some of the account statuses, so each needs an explicit else that does nothing to keep the compiler happy. The rules themselves do not change. For PERSONAL organizations, RESTRICTIONS, RESERVED, CLOSED or a missing account deny the action; for other types the deferred-opening branch works as before. Then come the new handlers for add account, open account, top up, transfer and the balance tap. Each opens a screen from accountStore through viewState.showDialog. I need to confirm the presenter really has access to accountStore and that these create methods exist. The balance tap needs the account id, so it does nothing when there is no account yet. Its type parameter is not used for now.

For tests, I want to cover the following. A null account formats as zero in RUB. A BLOCKED card leads to exactly one showInfoDialog with the blocked strings, and an active card or missing card details lead to none. The amount animation fires only when saldo changes and the account number is the same. A null name gives an empty title. For a personal organization, isActionAllowed returns false for RESERVED, CLOSED and null. Each click handler opens its own screen, and the balance tap with no account opens nothing.